While the toy chair bauble is equipped, it should slowly charge a chestplate worn by the player: Create's netherite and copper backtanks, and this mod's Death Tech Ravager and Ichored Iris Model 0 chestplates. It does not work properly. A chestplate with no charge never starts charging. A chestplate that already has some charge keeps gaining it forever, far past its capacity, and the Large Capacity enchantment makes no difference. Charging should start from empty and stop once the item reaches its capacity, with that capacity still growing with the Large Capacity level.

The tick procedure has two blocks that add 6 to the "charge" value in the chest slot item's tag. Each runs only after an item check and a capacity comparison. For the backtanks, the capacity is 357945 plus Math.round(Large Capacity level times 1.5) times 10 times 11573. For the two mod chestplates, it is 798432 plus Math.round(level times 1.5 times 357945). Both comparisons are written as "capacity > capacity − charge".

That comparison is the cause. The capacity term is on both sides, so the test reduces to "charge > 0". An item with no "charge" tag reads as 0, so it never passes and never starts charging. An item with any positive charge always passes, so it gains 6 every tick with no upper limit. The capacity number, and so the enchantment, has no effect on the result. The intended test is plainly "is the current charge below capacity".

The fix in both blocks is to keep the capacity expression on the left and compare it directly with the stored charge: "capacity > charge". I am keeping the item checks and the +6 increment exactly as they are. I also keep the existing Math.round groupings, so the capacity numbers stay the same. The two formulas round at different points: one rounds before multiplying and the other after. I leave that alone because it is not the bug.

I could instead pull the chest-slot lookup and the capacity into local variables, since the file repeats the same `instanceof LivingEntity` ternary many times and that would make it more readable. I am choosing the narrower change. It matches the style of the surrounding procedure and keeps the fix easy to review, and a wider cleanup can follow separately. I am not flipping the operator or adding a "charge > 0" guard either. The check should be about the upper bound.

Edge cases. If the entity is not a LivingEntity, the expression falls back to the empty stack. The item checks then fail, so nothing is written. A missing "charge" tag reads as 0, which now passes, so charging begins. When charge equals capacity the test fails and charging stops. The bound is checked before the +6 is added, so a stored value just under the cap can end slightly above it. That rounding behaviour is a separate matter from this fix. I should also search the rest of the file and similar tick procedures for the same "X > X − charge" shape. This procedure is probably one of several that charge these items, and any copy would have the same bug. Anything that reads "charge", such as a tooltip or a consumer, should be checked to make sure it expects values up to the capacity.

A test should pin down four things. First, a backtank and a Ravager chestplate each with no charge tag go to 6 after one tick. Second, an item whose charge is at or above its computed capacity is left unchanged. Third, a Large Capacity level raises the point where charging stops, using the formula for each item group. Fourth, when the entity is not living, nothing happens and nothing fails.